The picture-picking gallery screen talks to the Facebook and AdMob interstitial SDKs through single-letter methods and types (com.facebook.ads.h, i, a_2, b_2, and calls like a(), b(), c()). These names are unclear, nobody can tell which callback is which, and the screen needs to build against the ad libraries as they are actually published. I want this screen's ad code to use the SDKs' real, documented class, listener and method names while behaving exactly as it does now. The same holds for the other activities that share this ad pattern.

Today ImageInGallery implements com.facebook.ads.i and keeps a com.facebook.ads.h field. It overrides a two-argument a(a_2, b_2), a one-argument a(a_2), and b through e. Both a overloads cancel progressDialog and the rest are empty. When the counter label is tapped after the limit is reached, the code checks facebookAd.b(), calls c() if that returns true, and otherwise falls back to showAdMobInterstitial(). All of this sits inside a try block that ignores exceptions. loadAdMobInterstitial and showAdMobInterstitial call equally opaque methods on the AdMob InterstitialAd, its AdRequest.Builder and its AdListener.

The problem is that nothing here is written against names the SDKs document. Whether the screen builds depends on those odd identifiers resolving, and a reader cannot tell an error callback from a load callback. My plan is to name each type and call by what it does. The interstitial is com.facebook.ads.InterstitialAd with InterstitialAdListener, and the Ad and AdError types are used in the callbacks. The callbacks are onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The Facebook calls are setAdListener, loadAd, isAdLoaded and show. The AdMob calls are setAdUnitId, addTestDevice, build, loadAd, setAdListener, onAdFailedToLoad, onAdLoaded, onAdClosed, isLoaded and show.

Each mapping has to follow from usage, because the overloaded a is ambiguous. On the Facebook ad, a(this) takes the listener and a() starts the load. The two-argument callback carries the error, so it is onError, and the one-argument a is onAdLoaded. In this file both cancel the dialog, so swapping them would not change behaviour here. In MainFirst_Activity, though, one path falls back to AdMob and the other shows the ad, so the mapping must match across files. The order b through e as clicked, impression, displayed and dismissed has to match the listener contract. Those bodies are empty here, but the other activities still rely on it.

I considered keeping the letter names behind a small wrapper, or pulling the duplicated loadAdMobInterstitial and showAdMobInterstitial into one shared helper, since several activities repeat them. A wrapper would still leave callers depending on unclear names. A shared helper is a reasonable later step, but it widens the change. For now I only rename and keep every body as it is. That includes the swallowed exceptions, the placeholder placement and test-device strings, and using the application context for AdMob.

One detail matters. The unqualified InterstitialAd in this file is the AdMob class from the import, so the Facebook type must stay fully qualified as com.facebook.ads.InterstitialAd to avoid a clash. If facebookAd or adMobInterstitial is null when the user taps, the existing try blocks still absorb the failure. The editor has already been started, so the transition still runs. The declared SDK dependency versions probably need a look to confirm that the methods I name, addTestDevice in particular, exist in the versions in use.

The same rename goes into MainFirst_Activity, MoreImageEditActivity and Main_App. Main_App also needs NativeAd and OneSignal, and MoreImageEditActivity needs the GPUImage bitmap call. The Main_App comment that refers to "callbacks a through e" probably needs rewording afterwards. A test should pin down that the project compiles against the ad libraries. It should also confirm that progressDialog is cancelled on both load success and load error. Finally, after the image limit is reached, a tap on the counter should open PhotoEditingActivity and show the Facebook interstitial if it is loaded, and otherwise show the AdMob one only if it is loaded.